The maps tests carry "// Job 10" through "// Job 15" comments above their test methods. These refer to a numbering that the code itself never explains, so a reader gains nothing from them. The video tests' class comment uses the same "Jobs 2, 3 and 4" numbering. The tests should read on their own: their descriptive method names and comments should carry the meaning, with no outside numbering.

In MapsTest, the tests from mapsTabOpensOnEventLocatesAndStoresGpsFixes to nagarKirtanRowOpensItsMapWithTheEventMarker each sit under a bare "// Job N" comment. The numbers do not name any concept in the app, and nothing in the project ties them to a scheme a reader could look up. The method names already say what each test checks, such as a category row listing places with a marker each, or the start button opening the journey. So the comments add no information, and they can mislead anyone who looks for what "Job 12" means. I would delete them and not reword them. Writing descriptive comments on top would only repeat the method names. No test behaviour changes.

The same numbering shows up in VideosTest's class Javadoc, "Jobs 2 (videos tab), 3 (all videos, paged) and 4 (watch a video)". There I keep a comment but reword it into plain description, because the class name alone does not list the three areas it covers. I am also doing some small tidying nearby. Fragment_More_Videos reads LAYOUT_INFLATER_SERVICE through a getContext() instance, which should use the Context class constant instead. DirectionsActivity has a getPolyline() call whose result is thrown away, so that statement can go. A search for any other "Job" references left in the test sources is worth doing. Nothing new needs testing; the existing suite should simply still pass.